When loading the system, alerts, recordings or history sections of the home screen fails, the screen has no way to show that failure, so a section sits empty or keeps loading. Each section should show its own error state, on every home screen layout.

Today HomeScreen only forwards to its presenter. showEntry calls presenter.updateScenario(entry.id), and showAutomations calls presenter.setAutomations. No method lets a caller report that one section failed to load. DomainSelectorScreen already calls presenter.updateItems, so I align showAutomations with that call. showEntry should instead call hideSensor with entry.scenarioId. That name is unclear for this use, and I still need to check it matches the presenter's current methods.

I'm adding four abstract error methods, one per section, rather than a single concrete method with one message. The layouts differ too much for that. The tablet view creates the system card if it doesn't exist yet, relaying out once layout is done, and otherwise sets the card's loading text to the no-sensor error. The domain selector uses showLoading with the system title. For alerts, recordings and history, both layouts call bindAutomation, bindDevice or bindSensor with nulls, so I need to confirm those bind methods handle null safely. Every other HomeScreen subclass must implement the four methods, and whatever detects load failures must call them. Tests should check that each error renders without crashing, including before the tablet layout is done, and that showEntry passes scenarioId.